The cart-count handlers in the vegetable shop fragments take the quantity widget under a misspelled, inconsistent parameter name: "asbWdiget" in most places and "asbWidget" in one. The same name also appears in comments that explain that the request reads the widget's count. The typo makes the code harder to read and search, and the two spellings suggest they might be different things. I want every one of these parameters, and the comments that mention them, to use one clear, correctly spelled name that says what the object is. Behaviour must stay exactly the same.

In the all-goods fragment, add, sub and the private updateUserCart each take an AddSubWidget2 named asbWdiget, while ejectWindow names the same kind of argument asbWidget. The cart fragment uses asbWdiget throughout, including in its ejectWindow and its updateUserCart. The comments lean on this name heavily. They say that goodsCount is read from the widget with asbWdiget.getCount(), and that the widget therefore has to be stepped up or down before updateUserCart is called. Anyone searching for "asbWidget" finds one method, and a search for the misspelling finds the rest, so the naming works against the ordering rules the comments are trying to convey.

The cause is only a typo that got copied from one method to the next, plus an abbreviation that needs the type name to make sense. I could just fix the transposed letters and leave asbWidget everywhere. I would rather spell it out as addSubWidget. It matches the AddSubWidget2 type, it reads naturally next to doAddAction and doSubAction, and it removes the question of what "asb" stands for. The goods parameters, goodsBeanX, x and vegetableShopCartBean, stay as they are, because the point here is the widget argument only.

The rename is confined to parameters and their uses inside each method. In Java, an override's parameter names do not have to match the interface, so the listener interface will still compile either way. Whether its declaration also uses the old spelling still needs a look, and it would be worth aligning if it does. Adapters that call these methods pass arguments by position, so they are unaffected.

A few places need care. In both ejectWindow methods the widget is captured by the dialog callback and used inside onNext after the server returns code 100, so the use inside that inner code has to be renamed too, or it will not compile. The failure branch of updateUserCart in the all-goods fragment calls doSubAction or doAddAction on the widget, depending on operator, to undo the local step. Both of those calls have to be renamed. The cart fragment's updateUserCart checks the widget for null before reading its count and otherwise falls back to 1, and that check has to refer to the new name. I should also confirm that neither class has a field called addSubWidget, because a field with that name would now be shadowed.

The comments change along with the code. Any comment that refers to asbWdiget.getCount() should say addSubWidget.getCount(), so that the explanation of why the widget is changed before the request still points at a real identifier. The wording of the comments otherwise stays the same, and so does the order of statements in add, sub and ejectWindow.

Since nothing about behaviour changes, a test should pin down what already happens. After add, the goodsCount in the request equals the widget's stepped-up count. In the all-goods fragment, sub at a count of 1 sends no request. A failed update there puts the widget and the model back by one. A successful typed-in count sets both. Those expectations should hold before and after the rename. Beyond that, a clean compile of both fragments is the main check.